The about page layout has confusing field names. The screen-size helper is stored in a field whose name suggests Android's DisplayMetrics, though it is a ScreenDimens. The two listeners are named as if they belong to a first and a second link. In fact they are back-press callbacks: one is turned on when the ad-preferences panel opens, and the other goes to the consent dialog. The hosting activity's PageNavigator field name is similarly vague. I want these names to say what each object is and does, with no change in behaviour, so the back-press wiring can be read without tracing indices.

Right now AboutPageV2Layout holds a public final ScreenDimens in a field called displayMetrics. The field is set from ScreenDimens.getInstance in the constructor and refreshed in onMeasure through update with the available width and height. Measuring and layout then read density, headerHeight, logoWidth and logoHeight from it for margins, separators, button sizes and the bottom offset of the contact link. The name hints at android.util.DisplayMetrics, which is a different type. A reader who sees displayMetrics.headerHeight has to go to the declaration to learn that this is the project's own dimension holder and not a platform object.

The two LayoutListener fields are named firstLinkListener and secondLinkListener, built with indices 0 and 1. Their use shows their real job. The activity registers both with getOnBackPressedDispatcher().addCallback. The one at index 0 is enabled in the click handling that makes adPrefsView visible. The one at index 1 is passed as the first callback argument to ConsentDialog.show, next to consentCallback. So they are back-press callbacks, one for the privacy/ad-prefs panel and one for the consent dialog. The "link" naming hides that, and "first" and "second" only repeat the constructor index.

I'm going with a plain rename: dimens for the ScreenDimens field, and privacyPanelBackCallback and consentBackCallback for the listeners. The activity's PageNavigator field becomes systemBars as part of the same pass. I also thought about leaving the names alone and adding comments, or keeping the fields private behind accessors. Comments would not help at the call sites in the activity, where the misleading name is all a reader sees. Accessors would widen the change with no behavioural gain, since the fields are already final and are only read. The most local fix is a rename that keeps the types, the final modifiers and the constructor indices as they are.

These are public fields, so the main risk is references I miss elsewhere. The activity reads both listeners by name and has to switch to the new names in the same change. Otherwise the build breaks, which is at least loud and not silent. I still need to check whether any other class, test, or helper such as ConsentDialog or the LayoutListener implementation reaches into these fields by name. The order of the two addCallback calls has to stay the same, privacy panel first and consent second. The dispatcher probably prefers the most recently added enabled callback, so swapping them could change which one handles a back press when both are enabled.

The arithmetic in onMeasure and onLayout must stay byte-for-byte equivalent. Only the receiver name changes, so every density multiplier (16, 24, 1, 20, and the button side scaling by widthFactor over heightFactor) and every headerHeight fraction stays as it is. The activity still calls DeviceUtils.create with R.layout.v3_about_game and casts the about_game_root view, and only the field that stores the PageNavigator gets a new name.

Since nothing should behave differently, a test should fix the behaviour in place and not the names. After the layout is measured at a given size, the header, back, logo and contact views should have the same measured sizes and positions as before. Opening the ad-preferences panel should enable the privacy-panel callback, so that one back press is handled by it and does not finish the activity. Opening the consent dialog should hand the consent back-callback to ConsentDialog.show, and a back press there should reach it. With neither enabled, back should fall through to normal activity handling.